The fragment that shows the featured ("JingXuan") publisher page no longer builds against the classes it uses. The comment adapter, the live-status event holder and the controller have changed their public shape, and the related column adapter was already updated. This fragment still calls the old accessors and methods. It needs to follow the current API with no change in behaviour: the live badge toggling, the follow state in the comment adapter, and the controller teardown in onDestroyView should all work as they did before.

Today the fragment calls `commentAdapter.setFocusType(...)` from four places: the concern-changed event, `showAuthor`, `showRecommendAuthor` and the comment loading path. It reads `event.value` from the `BooleanHolder` live-status event. It calls `getController().release()` in `onDestroyView` before `super.onDestroyView()`. Those members have probably been replaced in their classes: the adapter's focus type is now a Kotlin property, the holder's boolean is named `flag`, and the controller's teardown is `detachPresenter()`. The column adapter has already moved from `isConcern()`/`setConcern()` calls to property access, so this fragment is now out of step.

The fix is to adopt each new member as it is, not to add compatibility shims such as an extension `setFocusType` or a `value` alias on the holder. Shims would keep two names alive for the same state. Everything else stays put: the teardown still runs before `super.onDestroyView()` while the views exist, and `roomType` is still set to 1 together with the badge when the flag is true. One edge case needs a check. `author?.isConcern` can be null, so the `focusType` property must accept a nullable value the way the old setter did. I also want to confirm that `detachPresenter()` does the same job `release()` did, since the ordering comment depends on that.

Other callers of these members elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things. A true live-status event sets `roomType` to 1 and shows `tv_video_playing`. The adapter's `focusType` ends up at 0 or 1 after `showAuthor` and `showRecommendAuthor`. The controller is detached before the view is destroyed.